In NavGraphContent, the state holder passed to LocalOwnersProvider is cast to an unclear, unreadable type name (Q.g_2). Code that means a SaveableStateHolder should say so. Readers can then tell what the navigation content expects, and the compiler can check the call against the real Compose API.

NavGraphContent looks for the most recent entry in the back stack list that matches the current entry. When it finds one, it wraps EntryContent in a composableLambda and hands the entry, navState and that content to LocalOwnersProvider. navState is cast to Q.g_2 on the way in. That name is unclear and tells a reader nothing, even though the value is plainly the saveable state holder LocalOwnersProvider uses to scope each entry's saved state.

I cast to androidx.compose.runtime.saveable.SaveableStateHolder and import it. Behaviour stays the same: the same object goes to the same call with the same key and flags. Nearby code is getting the same cleanup (BoxScope, MutableState, FocusState, SoftwareKeyboardController), so this keeps the navigation path in line with it. I still need to check that LocalOwnersProvider's parameter is declared as SaveableStateHolder, or the cast and signature won't agree. A test should confirm that switching entries still restores each entry's saved state.